The app-driving test support class can open screens, tap popup actions and pick profiles, but it cannot take a test through exporting a report. Tests that check report export would have to repeat the same steps by hand each time. Those steps are opening a report viewer's menu, typing a file name into the save dialog, putting in or taking out the memory card, and reading back the spreadsheet that was written. The class should cover these steps the way a phone user would, so that export tests stay short and can check what ends up in the saved file.

The support class already drives the app from the launcher. It has a helper that finds an action by title in a showing popup, taps it, and throws an AssertionError ("no action " + title) when nothing matches. It has nothing for report viewers, though. Every report viewer probably has a menuButton that opens that same popup. So my menu helper only needs to click R.id.menuButton on the given Activity and then hand off to tapAction, instead of building a second way to look up popups.

Saving a report goes through a file-name dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that is showing, and I can find R.id.fileNameField and R.id.saveButton on it. I still need to check that those IDs exist in the layout the viewer uses. If no dialog is showing, the helper will fail with a NullPointerException. That is acceptable in a test, but the message will be less clear than the one tapAction gives.

Export probably checks the storage state before it writes, so tests need to cover both an inserted card and a missing one. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED or MEDIA_REMOVED is the simplest switch, and a single boolean parameter keeps the call readable. Tests also need to check what was written. I will open the file under root plus "Health Suite/Reports/" plus the file name, load it with Apache POI's HSSFWorkbook, and return sheet 0. The root is passed in because tests will probably point external storage at a temporary folder. This means the test classpath must include POI, which needs confirming. The stream is closed in a finally block. The returned sheet stays usable after that, because HSSFWorkbook reads the whole file into memory.

The tests that use these helpers should confirm a few things. Saving with the card in writes the file at the expected path, with the expected headers and rows on the first sheet. Saving with the card removed writes nothing. And a menu title that does not exist still fails with the tapAction message.